In the shop detail screen, adding shop pictures can crash the app. This happens when the shop's details have not loaded, or when the shop has no pictures yet. Also, a successful upload does not refresh the gallery when the shop started with no pictures. Uploading should work from an empty gallery, and when shop data is missing the user should get a clear message instead of a crash.

Right now onAddClick starts the pick-and-upload flow without checking that shopBean exists. If the shop details never arrived, the later upload code dereferences null. I'll stop early in onAddClick with a toast, "店铺信息异常", and return. Even with a shopBean, the upload step loops over shopBean.getS_pics() to build the comma-joined path string. A shop with no pictures probably has a null list, so that loop throws. I'll loop over an empty ArrayList when the list is null, which sends an empty string for the existing pictures.

The response handler for case 11 has a related bug. It replaces the local list only when shopBean.getS_pics() is non-null, which means a shop that starts empty never shows its newly uploaded picture. The check belongs on the returned pics instead. I could build the list lazily inside the bean, but keeping the guards here stays local to this screen. A test should cover three things: a null shopBean, where tapping add shows the toast and nothing is picked; a null picture list, where the upload sends "" and the gallery refreshes; and a null response, where the gallery is left unchanged.